Several navigation destinations import `app.order.ui.addOrderNavGraph` under the alias `HandleNavigation`. That hides which function is actually called and makes searching for its uses unreliable. Call sites should use the function's real name so the code reads honestly and stays easy to search.

In the cancellation destination, `CalneVikViewModel` is obtained from the back stack entry and then passed to `HandleNavigation(viewModel, navController)`. `HandleNavigation` is only an import alias for `app.order.ui.addOrderNavGraph`. The alias makes the call read like a local navigation handler. A search for `addOrderNavGraph` misses this call site, and the real function name, which is the one that shows up in stack traces, appears in the file only in the import line. The same aliased import and call appear in the promo, subscription, activation-waiting, unauthorized-promo, ValroTec, fast ValroTec, locker-reservation, commodity-manuals and order-cancel destinations, and probably in others too. I want all of them treated the same way.

Removing the `as HandleNavigation` clause and calling `addOrderNavGraph` directly is the smallest fix. I am not renaming the function itself, because its other callers would then have to change as well. Behaviour does not change: it is the same function with the same arguments, and the `SideEffect` and `LaunchedEffect` code that follows stays as it is. I still need to check that no other symbol in these files is named `addOrderNavGraph`, and to grep for any `HandleNavigation` aliases that remain. A successful compile is enough verification here.